Several names in the game board view and its collaborators say something other than what the code does, and that makes it hard to follow. The view's check registry field is named as if it were an event bus, and the timer that drives the push hint is named as if it timed the level. The sprite set's floor flag accessor has a generic "enabled" name. The per-level size factor is called a slot count, which clashes with save slots. I want these names to match their meaning across the code that uses them, with no change in behaviour.

Right now GameView keeps a field eventBus that holds CheckRegistry.getInstance(). It is not an event bus. It is a table of numbered checks: the constructor puts SettingsSaver at 1, PuzzleLoader at 8, LevelLoader at 12 and StageLoader at 15, then calls runCheck(8) and, when history is tracked, runCheck(10). I'll rename it checkRegistry so it reads like the type. The field levelTimer is only written and cancelled by HintUpdater, which starts an 8.5-second CellUpdater timer for a pushing hint move, so hintTimer is the honest name. HintUpdater has to change in the same step.

SpriteSet.isEnabled() returns SettingsStore.getInstance().isFloorOn, and its own doc comment says it reads the shared flag. The draw code uses it to pick between floor and dot tiles and to choose the +8 offset for the player frame. Calling it isFloorOn() makes those branches read correctly. I'm keeping the method in SpriteSet, not reading SettingsStore directly at each call site. That keeps the edit to a rename and leaves the draw loop's structure alone.

GameState.slotCount holds the level size factor, 1 to 4. PuzzleLoader decodes it from 2-bit entries in the 96-byte table and uses it to compute record lengths of 4 plus size²·5·3 bytes. "Slot" already means a save slot (settings.currentSlot), so I'll rename the field levelSize and update the comment to say so. In PuzzleLoader I'll rename the local slotCount, the loop's skip and the slots buffer to match (levelSize, size, record). I'll also drop the redundant local copy of context and the unneeded Integer cast on shuffleOrder.get, assuming shuffleOrder is generically typed. I need to check that before relying on it. MainMenuActivity has the same problem: checker holds a SettingsStore and ZERO_FLAG is really the startup check's index, so those become settingsStore and STARTUP_CHECK.

The edge case is any reader I miss. These are public fields, so other classes may touch eventBus, levelTimer, slotCount or isEnabled. I should search the whole project for each old name before I call this done, because a stale reference breaks the build. If anything persists or reflects on GameState field names, renaming slotCount could change stored data. That probably doesn't happen, but it needs a look. The numeric check indices and the timer durations must stay exactly as they are.

A test should confirm the behaviour is unchanged. Loading a level still yields the same levelSize and boardData bytes as before, including the per-record XOR mask. Drawing with the floor flag on and off still picks the same bitmaps. A hint push still replaces and cancels the single live timer.